Pressing back on the onboarding questionnaire just as it opens, before its first load has arrived, should not close it. The onboarding questionnaire has to be answered, so a quick back press must not let a new user slip past it. The test suite has no test for this timing. Today every questionnaire test opens the activity fully set up, and by then its first step has already loaded. We need a test that presses back during that first-load window and checks two things: the questionnaire stays open, and it goes on to show a step.

The test class opens questionnaires through a helper, start. It builds a host AppCompatActivity and runs the navigation against it, then reads the next started intent. It resolves the activity class from that intent and returns the fully set-up BaseQuestionnaireActivity. Because setup runs the whole lifecycle, there is no point in the flow where a test can act before the first load is delivered. So the back-press race during the first load cannot be exercised at all.

I plan to split start. A new method, build, returns the ActivityController<? extends Activity> for the resolved class and intent. The start method stays a thin wrapper that calls setup().get() on it, so the existing tests behave as before. I considered adding a flag to start, but returning the controller is cleaner. A test can then choose its lifecycle steps itself. The new test takes the onboarding item from QuestionnaireHelper.getQuestionnaireNavigationItem and calls FragmentFactory.setFragment with it. It drives the activity through create, start, postCreate(null) and resume, but never lets the main looper run, so the first load is still pending.

Next it calls onBackPressed on the OnBackPressedDispatcher. The test then waits with the existing await helper until a step is shown, and asserts with assertFalse that the activity is not finishing. Waiting for the step matters as well as checking isFinishing. Back must not close the screen, and it must also not leave the screen empty or stop the pending load from being applied. I need to import assertFalse and ActivityController. I should also confirm that await works on an activity that was only resumed rather than fully set up. If the activity still finishes, the real fix probably belongs in the questionnaire activity's back handling.